Our kotlinx.serialization serializers, SplitPlanRawModelSerializer among them, return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`, borrowing an empty array from an unrelated Compose utility. Serializer classes should not depend on UI helpers for this. They should use the serialization library's own shared empty serializer array.

Right now `typeParametersSerializers()` in SplitPlanRawModelSerializer returns `EatsComposeUtils.emptyArray`. That works only because that field happens to be an empty array that type-checks as `KSerializer[]`, and it ties the serialization layer to a Compose utility class. The library already ships an empty serializer array for non-generic serializers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, in `kotlinx.serialization.internal`. I'll import it and return it. The value stays an empty array, so nothing changes for callers.

I could add a local empty `KSerializer[]` constant per class, but the library's constant is the intended shared one and saves an allocation per class. The same swap is needed in every serializer that uses the Compose helper, such as the Tint, Caption and Scenario serializers. After that I should check whether `EatsComposeUtils.emptyArray` has any other users before touching it. A test only needs to check that `typeParametersSerializers()` returns a zero-length array.